The shop detail screen builds its request URLs for collecting a shop, fetching one item (Find/getOne) and loading shop products (index/getShopPro) by appending the static `URL.ANQUAN2` suffix to the base address. That suffix is a value read once, not worked out when each request is sent. When the value it should carry changes during the app's lifetime, these requests can go out with a stale suffix. Every request from this screen should carry the suffix as it stands at the moment the request is made, matching other screens.

In BrandShopDetailActivity, four requests build their address as `URL.ZONG` plus a path plus `URL.ANQUAN2`. These are the Collectshop call, Find/getOne and two index/getShopPro calls. Reading `ANQUAN2` as a plain static field gives whatever value it held at that point. The suffix probably depends on state that can change after startup. Many screens also capture it in static constants that are set once at class load, so a stale suffix can stick for the whole process. OneMoneyActivity already reaches the suffix through `URL.getANQUAN2()`. That accessor is the single place where the current value is produced, so I route these calls through it instead of reading the field.

I could write `new URL().ANQUAN2`, as some other screens do. But that spreads object creation around, and it only helps if the field itself is set up per instance. Using the existing getter keeps each call site to a one-word change and keeps the logic in one place. `URL.ZONG` stays a direct field read here. Whether the base address needs the same treatment is something I still need to look at, and I am leaving it alone for now.

The same pattern appears across the app, so this screen is one of many to update. ShopstoreActivity3, AddressListActivity, ShopDetailsActivity and MuYingB5 need the getter. Screens such as CouponKingActivity, SearchActivity, FirstHisSearchActivity, the two nearby-service search screens and OneMoneyActivity hold static URL constants, and those need to become instance fields so they are rebuilt with each screen rather than frozen at class load. PointRuleActivity's `POINTRULE` read also needs to go through an instance. A test should check that the URL sent for each of these four calls ends with the suffix value current at send time. If the underlying state changes between two calls, the second request should reflect the new value.